The play/pause click listener in MyDownLoadAdapter keeps the clicked row's ViewHolder in a one-letter field named `h`. That field is used throughout onClick: to build the File from the bell path, compare paths with the previously clicked row, set the data source, and flip icons, progress visibility and play state. A bare `h` says nothing about what it holds and makes this logic hard to read and review. The field should have a descriptive name so the listener reads clearly. The same cleanup is going through other classes in the project. No behaviour should change.

Right now PressPlayOrPauseClick takes the row view in its constructor and caches `(ViewHolder) view.getTag()` in a package-private field called `h`. onClick leans on it heavily. It builds the File from `h.bellpath` and compares that path with the previous row's `bellpath` stored on `pView`. If the shared `AppConstants.mediaPlayer` is playing, it stops it, sets the play drawable, hides `pbMyDownLoadBell` and clears `isPlay`. Otherwise it resets, sets the data source, prepares, stores the duration in `bellPlaySize`, shows the progress bar, sets `isPlay`, starts a PlayRunnable with the holder, starts playback and sets the pause drawable. Every holder access in those steps reads as `h.something`, and that is the readability problem.

I'm renaming the field to `holder`, which matches what it is and the ViewHolder type. I'm not inlining `view.getTag()` at each use. The comment on PlayRunnable says `isPlay` must be true before the thread starts, and caching one reference keeps that obvious. The neighbouring classes are getting the same treatment: `rightSize` becomes `downloadSize`, `temp` becomes `percent`, `finishHandler00` becomes `finishHandler`, and `ab`/`ad` become `dialogBuilder`/`dialog`. That keeps naming consistent across the project.

The rename has to catch every use inside the listener, including the continuation lines where `h.imgDownLoadPlay` wraps before `.setBackgroundResource`, and the PlayRunnable constructor argument. The `pView` comparison still casts `pView.getTag()` separately, so it stays as it is. The field has no access modifier, so I should grep the file for any outside `.h` access on this inner class. It is private to the adapter, so probably there is none. The constructor's unused `position` parameter stays as is, since signatures are out of scope.

No logic changes, so there is nothing new to test beyond compiling and checking that tapping a row still starts playback with the pause icon and progress bar. Tapping again should stop it. Tapping a different row should reset the previous row before the new one plays.